The message query task still uses the old names for the Mars proxy calls and for its task-start hook, so it no longer fits the renamed proxy and base-task API. Refresh-triggered queries must keep their 1500 ms poll delay, and on success they must clear it and report status 202.

Today the task overrides onTaskWait. When isRefreshTrigger() holds, it calls setTaskDelay(taskId, 1500L). When the task ends with errType and errCode both 0 on a refresh trigger, it calls setTaskDelay(taskId, -1L) and then dispatchAction(2, 202, null, null, null). logTaskSummary runs either way. The proxy now offers touchPollTimer and tryUpdateReceivingStatus, and the base task probably exposes startTask where onTaskWait used to be. I'll point these calls at the new names and keep every argument as it is. I'd rather not keep the old names as aliases on the proxy, because then there would be two vocabularies. Elsewhere tryUpdateReceivingStatus takes 0 or 1 as its first argument. Here it is 2, and what that means is unclear, so I leave it alone.

One thing still needs a look: whether the base class calls startTask at the same point it used to call onTaskWait. If it doesn't, the 1500 ms delay gets armed at a different moment. Tests should check three things. A refresh trigger in startTask calls touchPollTimer with 1500. A successful refresh end calls touchPollTimer with -1 and then tryUpdateReceivingStatus(2, 202, …). A non-zero error or a non-refresh trigger calls neither.